The test that checks the Get Started button opens the main screen refers to the button's view id by its fully qualified resource class name inline. This is noisy and inconsistent with normal style. The test should read cleanly, with behaviour unchanged.

In StartAndMainTest, startButtonOpensTheMainScreen builds a GetStartedActivity with Robolectric, finds the view through com.valtavel.gamersfreefirevpn.R.id.getstarted_btn written out in full, clicks it, and asserts through ServerActivityTest.assertStarted that MainActivity is launched. The long package prefix in the middle of the call makes the line harder to read. I would rather import the R class once and refer to R.id.getstarted_btn. The test's package is not visible here, so R may not be reachable by its simple name without the import, which is probably why the full name was written out.

I am adding the import next to the other android imports and shortening the reference. Nothing else in the file needs to change for this. The test's behaviour stays the same, so no new test is needed; the existing one should simply still compile and pass, which confirms the import resolves to the app's R and does not clash with android.R.